The reporting service no longer lines up with the shared helpers it relies on. It builds its error-logging event scope through an unrelated compat class. It cuts Firebase parameter values with a call form that the limit helper does not support. It hands the analytics enricher the whole analytics set, even though the enricher should only feed Tealium. The goal is for the service to compile against the current helpers and for events to go only to the intended analytics backend. It also needs to be constructible in a plain Robolectric-style test.

Today `eventLauncherScope` is built by calling `withErrorLogger` through `HandlerCompat`, passing `DefaultAppScopeProvider.applicationScope` as the first argument, then adding a `CoroutineName`. The helper I need is the extension `withErrorLogger` in the common extensions package. So I call it directly on `applicationScope` with the same message, "Could not launch distribution of ReportingEvent", and keep the `CoroutineName("ReportingServiceScope")` addition as it is. The Firebase bundle loop has a similar mismatch. It writes `value?.limit(100)`, treating `limit` as an extension on the string. `FirebaseAnalyticsConverter` now calls it as `40.limit(name)`, with the length as receiver. I switch to `100.limit(it)` inside a `let`. Null values still become an empty string, and the 100-character cap stays.

The bigger behavioural point is `distributeEvent`. It passes the full `analytics` collection to `analyticsEnricher.trackEvent`. The enricher is meant for Tealium, so I narrow the collection with `filterIsInstance<TealiumAnalytics>()` rather than changing the enricher's signature. That keeps the injected `Lazy` set general. Any other implementation that ends up in that set is then skipped by the enricher. That seems right, but it needs a look at the module bindings. I also bring in the `General.partnerIdInternal` import. It now lives next to `AdjustWrapper` and is probably read by the Criteo/Adjust part of this file, which I still have to check.

The new test builds a real service with Adjust, Firebase and Facebook wrappers and a Tealium instance supplied as `Lazy { setOf(tealium) }`. It records mirrored type identifiers. It should pin down three things. A distributed event reaches the Tealium mirror. A Firebase parameter over 100 characters arrives cut to 100. A null value arrives as an empty string.